The Robolectric tests all borrow their "run the main looper until a condition holds" helper from HomeListTest. LocalNewsTest, HomeRowActionTest and ShareTest statically import `until` from HomeListTest, so every suite depends on one unrelated test class for basic plumbing. The shared wait should live in a common test helper that any test can use without reaching into HomeListTest. Its behaviour must stay the same: run the looper, move the clock on, and give up after a bounded time. Then each test class stands on its own.

Today HomeListTest defines a package-level static `until(BooleanSupplier)`. It loops until 30 seconds of wall time pass. On each pass it idles the main looper for 100 ms of shadow time, checks the condition, and sleeps 10 ms before trying again. At the end it returns one last evaluation of the condition. LocalNewsTest uses it when opening LocalNews, to wait for the list's child count to match its count. It also calls it as `until(() -> true)` after taps and item clicks, simply to drain the looper once. Its sync test asserts on it for the id order, the synchro flag and the success toast.

I plan to move the helper into the `Net` test class as `waitFor`. The tests already go there to make server calls, for example `Net.call`, so it is probably the natural shared place. Then I can delete the method from HomeListTest. In LocalNewsTest the only work is to switch the static import to `Net.waitFor` and rename the call sites. I will not keep a delegating `until` in HomeListTest, because that would preserve the cross-test dependency I want gone.

The semantics must carry over exactly. Callers wrap the result in `assertTrue`, so `waitFor` must still return a boolean and must not throw on timeout. The `() -> true` drain calls rely on at least one looper idle happening before the first check. HomeListTest's own `settle`, HomeRowActionTest and ShareTest switch over in the same way, and any other files that import `until` still need a look. The existing assertions serve as the test: they should pass unchanged after the rename.